The test that checks weekly wake-alarm scheduling for today's weekday is hard to read. It builds the expected trigger times by hand twice, setting hour, minute, second and millisecond on separate Calendar objects, plus a conditional bump of seven days. The repetition hides the real claim: an alarm for today fires today if its time is still ahead, and otherwise next week. I want the test shortened so that claim is obvious at a glance. Its behaviour and assertions stay the same.

Right now weekZeroIsTodayWhileTheTimeIsAheadElseNextWeek maps Calendar's DAY_OF_WEEK onto a Monday-first index for today and schedules a weekly "bell" alarm for that day twice. The first call is at minute 0 and the second at minute 1439. For each, it builds the expected timestamp inline. Midnight today always lies in the past, so it is always pushed seven days ahead. For 23:59 the test adds seven days only if that time is already at or before System.currentTimeMillis(). It then compares that value with triggerAtTime of the alarm keyed 9310 + today * 10. The two Calendar setups are nearly the same six lines, and that buries the point of the test.

I'll add a small private static helper that returns today's date at a given hour and minute, with seconds and milliseconds zeroed and a number of days added. Both expectations then fit on one line each. For the late case I compute a boolean for whether 23:59 today is still ahead and choose an offset of 0 or 7 from it. I keep the same comparison the old code used: "ahead" means strictly greater than now, which is the same as the old "<= now, add seven". Inlining the Calendar.getInstance() call for today removes a variable that was used only once. A more general date-building utility might look tempting, but a tiny test-local helper is enough and keeps the fixture self-contained.

The assertions and alarm keys stay unchanged, so the test still pins the same behaviour. Midnight always lands a week out. 23:59 lands today while it is still ahead and next week otherwise. The test still reads the clock more than once, so a run that straddles 23:59 could still be flaky, just as before. No production code needs to change.